The my-product tests for editing and re-publishing an item hard-code how many trades the fake server starts with. The edit test expects the table to hold 4 rows afterwards, and the re-publish test expects the new trade to get id 5. Any change to the seeded fixture data breaks these tests even though the app behaves correctly. The assertions should check the actual behaviour (an edit adds no row, a re-publish creates one new trade) without depending on the seed size.

The edit test in MyProductTest changes the title of trade 2 and then asserts the trades table has exactly 4 rows. The re-publish test waits for the table size to equal 5 and reads trade 5 for product_name and state. Both numbers are just the seed count, or the seed count plus one. What the tests actually mean is "editing doesn't insert" and "republishing inserts the next row". I'll capture the table size before acting. In the edit test I record the count before tapping btn_release and assert it is unchanged afterwards. In the re-publish test I compute the next id as the current size plus 1 before the tap, then wait until server.byId("trades", next) is non-null and check that row's product_name, its state of 1, and that trade 2 is now -1.

Using size+1 as the next id assumes the fake server assigns ids sequentially with no gaps. The old hard-coded 5 relied on the same assumption, so nothing gets worse, but that id scheme probably still needs a look. Waiting on byId rather than on size also avoids a race in which the size check passes before the row can be read. ReleaseTest has the same problem: its share-URL assertion assumes id 5. It should build the URL from the created trade's actual id.